On the coupons page, tapping the promotion history link does nothing, so a member who has verified a partner's email can never see that partner's promotion. The link should open the promotion history, listing the verified partner's promotion, over the coupons with a back button.

Right now the click listener on promotionHistoryText in CouponFragment has an empty body, so the tap goes nowhere. The existing test for a partner's coupon only goes as far as checking that the email verification and check-email pages are gone after verifying. It never confirms that the member gets anything for it. The history page has to open as a pushed page over the coupons, with a back button rather than a close one. So the listener should call showCloseableFragment(false) on MainActivity and then show the history page. The rest of the wiring, meaning how PromotionHistoryFragment is pushed and how it loads partner promotions, is probably in other files and still needs a look.

For the test, I am extending the verification scenario instead of writing a new one, because the partner only counts as verified after that flow. After the verification pages close, the test clicks promotionHistoryText, expects a PromotionHistoryFragment under tag "c", and waits until one of its items is a CouponCardItem titled "Coffee partners". The test name should change to say that the promotion is then listed.